Sticker messages in the chat pager ask the image loader for a fixed size, a fit-into-size processor and a progress listener, but the Glide-based displayer ignores all three. It only honours the placeholder. Stickers therefore load at whatever size Glide picks, skip the fitting step, and the sticker presenter never hears whether loading started, failed or finished. The displayer should respect these options.

Today `GlideImageDisplayer.display` looks at only one thing in the `ImageLoader` options, `placeholderResId`. If it is set, the displayer loads the URI with that placeholder into the ImageView. Otherwise it does a plain load. `width`/`height`, `processor` and `listener` are dropped silently. The sticker code in the pager adapter now builds options with `size(...)`, a `processor` from the presenter's factory (a `FitCenter` `BitmapTransformation`), and a `StickerItemPresenter$1` listener, so none of that takes effect. I also probably need to check that the options type really exposes these fields with these names and types.

A listener gets a `Bitmap` and a from-memory flag, and the processor is a bitmap transformation. So when any of the three options is present, I branch into a separate bitmap path built on `asBitmap()`. The existing drawable path stays as it is for callers that only want a placeholder. In the bitmap path I keep the placeholder, and I call `override` only when both width and height are positive. The entry check looks at width alone, so a zero height falls through with no override. I call `onStarted` before the request is issued. Glide's `onException` and `onResourceReady` map to `onFailed` and `onLoaded`, and both return false so Glide still sets the image on the view. A test should check that with a listener present, a started callback fires and then exactly one of loaded or failed, and that without any of the three options the placeholder-only behaviour stays the same.